Our tests carry Javadoc tags like J-LOG-1 and J-SVC-2 that point to an external requirement numbering. That numbering isn't kept up anymore. Stale references mislead readers into hunting for a spec. The tests should describe themselves through their names and plain wording, with no opaque codes.

In LoginActivityTest, several test methods carry one-line Javadoc that is only a code: J-LOG-1 on showsTheLoginPicture, "J-LOG-2, J-SVC-1" on loginSavesTheUserAndReturns, J-LOG-3 on registerLinkOpensRegisterAndTheNewUserCanLogIn, and J-LOG-4 on forgottenPasswordIsResetAndHolds. The method names already say what each test checks. With the numbering no longer maintained, the codes add nothing and suggest a traceability matrix that nobody keeps current. So I delete those comments outright. I could rename them to some new scheme, but that would just recreate the same upkeep problem.

The same codes appear in other test classes, so those need the same treatment. GetTuiServiceTest's class Javadoc points at J-SVC-1 and names loginSavesTheUserAndReturns. There I keep the useful part, that the client id is stored and sent at login, add the Getui push context, and drop only the code. Its J-SVC-2 method comment goes entirely. Any remaining J-XXX-n references elsewhere in the project still need a search. Test behaviour stays identical, and the existing suite passing unchanged is the check.